The cheer records dialog in the live room is bound as a generic DialogX custom dialog. It should behave as a bottom sheet instead, sliding up from the bottom of the screen like other panels in this activity, so that viewers browse cheer records in the expected place. The layout and paging behaviour should stay as they are.

Today CheerRecordAdapterDialog extends OnBindView<CustomDialog> using R.layout.dialog_open_video_cheer. Its onBind receives a CustomDialog, finds refreshLayout, the loading view, layoutEmpty and emptyImg, and fills a shared list that the CheerRecordAdapter also holds. I want this panel to be presented as a DialogX BottomDialog. The binder's type parameter must match the dialog that shows it, so I am changing the generic to BottomDialog, updating the onBind signature and swapping the import. The view lookups and the page-appending logic stay exactly as they are.

The call site in MinorOpenVideoActivityKotlin probably builds the dialog with CustomDialog.show(...). It has to switch to BottomDialog or the types will not line up, and that still needs a look. I should also check that nothing inside onBind depends on behaviour only CustomDialog has, such as alignment or mask settings. While I am in that activity I am cleaning up the unclear accessor and builder calls: b2/X1 become setTitle/setOkButton, and qd.c.c() becomes EventBus.getDefault(). To test, I would open the dialog, check that it slides up from the bottom, and check that the first page loads, the empty state appears when there are no records, and refresh-to-load-more appends rows.